The chat helpdesk tests open chat activities but never close them. The SDK therefore never sees the chat box leave the screen, and state can leak from one test into the next. After each test, every opened chat activity should run through its normal closing lifecycle so the SDK sees the box as closed.

Right now `open` builds a `ChatActivity` with Robolectric's `buildActivity(...).setup()` and keeps only the resulting activity in the `activity` field. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The SDK probably keeps treating the chat box as visible after the test finishes. A test may also call `open` more than once, and each call replaces `activity`, so tracking only the current one would miss the earlier boxes.

I will keep every controller in a list and, in an `@After` method, drive each one through pause, stop and destroy. That mirrors a real user leaving the screen, which is closer to reality than calling `finish()` or resetting SDK state directly. An activity that finished itself during `open` still goes through the same calls, and that probably needs a quick check that Robolectric tolerates it. A test should pin down that the SDK reports the box closed after teardown.